In the hour meter app, several controls on the main screen do nothing. Choosing a month in the spinner, tapping the left and right arrow images, picking a session from the sessions list, and pressing the clear button all leave the screen as it was. Users cannot look at other months, cannot remove a session they logged by mistake, and cannot start a new year. Browsing should move through the months and wrap between December and January. A picked session should be removed only after the user confirms. Clearing should empty every month only after the user confirms, and the change should be saved and the totals updated.

Right now the handlers for Spinner1, Image1, Image2, ListPicker1 and Button2 all return Values.empty and do nothing else. So does Notifier1$AfterChoosing. The bodies of lambda83 and lambda86 are empty too. Those two are probably the DeleteSession and ClearAll procedures, and that is how the wiring treats them, though I want to check the mapping. The sessions and hours are kept per month in globals named g$Sessions and g$Hours with the month number appended, and g$Month holds the month on screen. That naming lets me index lists by month directly.

Browsing is simple. The spinner passes its index to p$ShowMonth. Image1 goes to the previous month and maps 1 to 12. Image2 goes to the next month and maps 12 to 1. When the list picker is touched, it fills itself from the current month's sessions, joined with g$Separator. After a pick, I store SelectionIndex in g$Picked and open a choose dialog with Delete and Keep. Button2 opens a similar dialog with Clear and Cancel. Nothing is deleted in the pick or click handlers. Both destructive paths go through Notifier1$AfterChoosing, so a single place handles confirmation. Only Delete or Clear goes on to save, recompute totals and redisplay. Keep, Cancel and any other choice return right away. Delete removes index picked−1, because the picker is 1-based, from both parallel lists so that sessions and hours stay aligned. ClearAll gives all twelve months fresh empty lists.

One edge case: ClearAll must reset every month, not only the one on screen. The year total should drop to zero and the stored value for other months should become an empty list. I rely on p$SaveSessions writing all months. That needs checking.

Tests should cover several things. The spinner and both arrows should change the label, total and count, including the wrap at both ends. Keep should leave everything as it was. Delete should remove the right entry and update the month and year totals and the stored Sessions3 value. Cancel should change nothing, and Clear should zero the year and store [] for another month. The test launcher's dialog text needs a small format change so that the list items read cleanly after the title.